The login screen no longer compiles against the shared UI components. InputText and UButton have renamed parameters, so LoginActivity's named-argument calls fail. The call sites need to use the current names, so the screen builds and behaves as before.

LoginActivity builds the login form with InputText, passing label, value and enabled as named arguments, then a positional Modifier.fillMaxWidth() and an onValueChange lambda that forwards to viewModel.setLogin. The login button is a UButton that gets enable = loginAvailable. The component signatures have moved on. InputText now takes editLabel, editText, editable and onEditChange, and UButton takes enabled. The old names no longer resolve, so the file fails to compile. I will rename the arguments at the call sites and keep every value exactly as it is. I could add old-name overloads to the components instead, but that would leave two parallel APIs. The positional Modifier after three named arguments is only legal if it stays in the matching slot, so I need to confirm that modifier is still the fourth parameter of InputText.

InputPassword, in its new file, still takes label, value, enabled and onValueChange. Its call here should stay unchanged, though I need to check that the arguments match. Other callers of InputText and UButton elsewhere probably need the same renames. A test should confirm that typing in the login field reaches setLogin and that the button's enabled state follows loginAvailable.